The network-failure tests that drop connections on a port and then start a real server on that same port are unreliable. The port may not be free to serve again, and the attempt count is read while connections are still being dropped. Both tests need to stay dependable.

Right now `Phone.dropConnections` takes an open `ServerSocket` from the caller, starts an accept-and-close thread that is never joined, and hands back a live `AtomicInteger`. The test then sleeps 500 ms and reads the counter while the thread may still be accepting. Each accepted connection is closed normally, so the listening side probably leaves connections in TIME_WAIT. Once the socket closes, `RqGameServer` or `server.start(port)` may then fail to bind the same port. I plan to make the helper own the whole window. It binds the port, drops connections for the given milliseconds, closes the socket, joins the thread and returns a plain int. Setting `setSoLinger(true, 0)` before each close sends a reset, so the port can be served again.

`RqGameTest` and `RqWxTest` both move to the port-and-duration form. In `RqGameTest` the `ServerSocket(0)` is only used to pick a free port. The `Phone.run(100)`, the 3000 ms run and the check that one event is still queued now happen outside the drop window. I should confirm the retries still back off within the `< 5` bound. A test should pin down that few attempts arrive in 500 ms and that the real server then receives the queued event on the reused port.